The coupon activation test stops once the countdown ticks down by one second, so it never checks what happens when the countdown ends. We want the test to follow an activated offer until it is used: the activation details appear and the progress indicator goes away. That end state is the part users see last, and it currently has no coverage.

At present the test taps the activation button and confirms. It checks that the button hides and that the timer starts between 25 and 30 seconds, then waits only until the timer reads lower than the first value. The countdown reads the wall clock, so any longer check has to wait in real time. I now want to wait until activation_details becomes VISIBLE and then assert that progress_container is GONE. That means waiting close to thirty seconds. The AppRule's TIMEOUT_MS of 15000 is too short for that, so I'm raising it to 40000 to leave margin.

Running the finish path also affects ActivationAnimator. When the offer is used, it hides progressContainer, shows usageNote and animates the footer back with translationY(0). The footer's animator probably still has a listener attached from an earlier animation. That listener could fire again and change what the test sees, so I'm clearing it with setListener(null) before translating. I'm also renaming the test so it describes the full flow.